When the UDP base URL or the UDP performance path is missing from config, the client builds a URL containing the literal text "null" and sends requests there, so the real problem stays hidden. A missing value should fail right away, with a message naming which setting is absent.

Right now resolveBaseUrl reads UDP_BASE_URL and UDP_PERFORMANCE_PATH through getString with safe calls. Each value can be null. The result goes straight into a string template, so a missing key produces something like "null/perf" or "base/null". That URL then flows into appendPath and only fails later, as a confusing network or 404 error. The fix is to make each lookup non-null at the point where it is read. I want a separate IllegalStateException for each key, with messages "UDP base url not found" and "UDP performance path not found", so the cause is obvious.

I am not adding a silent default. A guessed URL would hide a misconfiguration. The values are still read fresh on every call, so this check runs per request. The KDoc should say that a missing value throws. The callers of resolveBaseUrl probably need a look, to see how they surface the exception. Tests should pin three cases: each key missing alone throws its own message, and both present still join with exactly one slash.